The mirroring screen's click handler cannot be built against the rest of the app. It constructs a fragment transaction by hand and calls single-letter methods on it. It fills in dialog fields directly, and it goes through helper classes for the permission check and for creating the purchase screen. It also uses binding names and a permission utility that have since been renamed. I want the handler to use the public library calls and the current names so it compiles again. The buttons must keep their behaviour: the audio toggle, opening the purchase screen, and starting or stopping mirroring.

Today the click handler reaches into library internals in two places. To open the purchase screen it builds a BackStackRecord from the support FragmentManager itself. It then calls e, c and g on it, and what those calls mean is unclear from their names alone. For the audio warning dialog it casts the builder's params to AlertDialogParams and sets the message by hand from the context's text. It also relies on SelfPermission.check for the runtime check and on LockPool.newPurchaseFragment for the purchase screen. Against that it uses audioSwitch, mirroringButtonText, and a PermissionUtils from a permissions package with a hasPermission method. Those names no longer match what the binding and the utility class expose.

Reading the calls in context gives their intent. The transaction replaces R.id.container with the purchase fragment under the tag "PurchaseFragment", pushes a back stack entry with that same name, and commits. So I'll get the transaction from beginTransaction() and spell those steps out as replace, addToBackStack and commit. I could keep a hand-built record with clearer method names, but nothing here needs that. The public API is what the handler in the home activity moves to as well, so both places open the purchase screen the same way.

For the dialog I'll call setMessage(R.string.audio_warning) on the MaterialAlertDialogBuilder. It resolves the string the same way the manual assignment did, and the handler stops depending on the builder's internal params. The permission check becomes ContextCompat.checkSelfPermission. It returns PERMISSION_DENIED, which is -1, so the existing comparison and its comment stay correct. The purchase fragment comes from PurchaseFragment.createPurchaseFragment; I still need to confirm that factory exists with that name on PurchaseFragment.

The renames follow the binding. audioSwitch becomes audioToggle in both places here: where the audio row forwards its click, and where the start button reads isChecked. mirroringButtonText becomes startMirroringTextView, which the stop-versus-start text comparison reads. That matches the new state observer, which writes stop_mirroring and start_mirroring into startMirroringTextView. PermissionUtils moves to the permission package, and hasPermission becomes isGranted. PermissionDialogListener needs the same import, the same isGranted call and the audioToggle rename, or the positive dialog button breaks. DialogClickHandler needs the same transaction rewrite. The unused imports for BackStackRecord, SelfPermission, AlertDialogParams and LockPool go.

The behaviour has to stay the same. The commit still runs immediately, so calling it after onSaveInstanceState would fail just as before; I won't change that here. The start button flow keeps its branches. With audio on and the permission granted, it starts with the ad. With audio on and no permission, it goes through the request path. With audio off, it either stops when the label reads stop, or shows the warning dialog whose positive button is PermissionDialogListener action 1. The RequestCodes.code read stays as it is.

A Robolectric test should open the mirroring screen with a renderer selected. With audioToggle checked by default and the microphone not granted, clicking startMirroringButton should request RECORD_AUDIO and leave startAfterPermission set. With RECORD_AUDIO granted, the same click should launch the screen capture request with request code 1, set ScreenMirroringFragment.isStarting, and make startMirroringSpinner visible. That exercises the renamed binding fields and isGranted end to end. A check that the purchase click puts a fragment tagged "PurchaseFragment" into the container, with a back stack entry of that name, would cover the transaction rewrite.